The spot screens still lean on helper types whose names say nothing, such as ho2, sl, po, ri0, t43, gv1, ex, bc3, wu2, n0 and ke1. That makes the station list, the "more stations/spots" footer, the spot-details loader and the search subtitle hard to read and risky to change. I want these places to use the real Compose and app types they stand for. The no-data report page should show its nearby-spots list, or an error notice, with a progress bar along the top while loading. Tying a compose view to a lifecycle should use the standard dispose-at-destroy behaviour.

Today several composables in ResourceUtils cast remembered values and view-model fields to types with unclear names. The station row remembers an ho2 as its interaction source and hands an f42 lambda to CompositionLocalProvider. The footer reads `viewModel.h.b` as an sl to pick between the "morestations" and "morespots" strings, and builds its link action as a po. SpotDetails gets the distance unit through `((bc3) viewModel.g).h()` and remembers an ri0 as its LaunchedEffect block. It reads `viewModel.k` as a t43 and passes its `.a` into gv1.c with an ex body. Anyone trying to follow the loading flow has to guess what each of these is.

Most of the fix is swapping each unclear type for the type it really is. The interaction source becomes `InteractionSourceKt.MutableInteractionSource()`, which keeps the empty-slot remember pattern, so it is still created once and reused. The flag provider becomes a BooleanProvider on `viewModel.analytics.provider`, and preferences become AppPreferences with getDistanceUnit(). The remembered link action becomes TaskRunner, the loader becomes MapSuspendTask, and `spot.m()` becomes getSpotId(). The `(byte)` tags on the TaskRunner and MapSuspendTask constructors stay as they are. In the subtitle helper, the feature flags h and c become isSomeCity() and getHasReport(). The order must stay the same, with the city check first. The comment above it still talks about "h" and "c" and probably wants rewording later.

For the page state I don't want to keep reading a field as a holder object. I'll collect `viewModel.stateFlow` with `SnapshotStateKt.collectAsState` and cast the value to LoadState. Its `loading` flag drives a small composable in the Kotlin interop file that draws the content and then, while loading, a full-width LinearProgressIndicator in a Box on top of it. The body becomes a named Function2 class that reads `LoadState.result`. If `getError()` is non-null it shows ErrorContent. Otherwise it treats the data as a List, falling back to an empty list when it isn't one, and renders SpotList. A click on a Spot navigates to the spot fragment with "spotId" and ForecastPage.REPORT. Writing the body out as its own class makes that click and error path readable, which an opaque ex lambda never was.

attachComposition currently creates a ke1 observer by hand, adds it to the lifecycle, and returns a wu2 that probably removes it. When the state is not above DESTROYED it throws an IllegalStateException, even though its comment claims it returns null. Compose already ships exactly this behaviour as `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle).installFor(view)`. That returns a Function0 that removes the observer, and it throws on an already destroyed lifecycle. So I'll take an AbstractComposeView, return Function0, and delegate to it rather than keep a hand-rolled copy. Callers of attachComposition need checking for the new parameter and return types.

Some casts need care. The lambda passed to CompositionLocalProvider and LoadingContent now gets an explicit Function2 cast so the Java call resolves. The collectAsState call passes `null` as the context with flags 8 and 1. I should confirm those match the default-argument mask, so the default coroutine context is used. The unit is still read from the view model on every composition, and the LaunchedEffect is still keyed on spot id and unit, so reloading should behave as before.

Tests should pin a few things. attachComposition should throw for a destroyed lifecycle, and calling its returned function should remove the observer. The subtitle helper should prefer the place subtitle over the weather-station one when both flags are set. On the report page, the progress bar should appear only while `loading` is true. An error result should show ErrorContent instead of the list. Clicking a nearby spot should navigate with that spot's id and the REPORT page.